The leave application form binding exposes most of its views twice: once under the layout id name and again under a second alias. The aliases mislead. submitButton actually points at the cancel button, and tilRemarks is reachable under three names, one of them tilAccountOrMobileNumber. Screens like the co-maker and borrower-option handling use the aliases, so it is hard to tell which view is being shown, hidden or checked. Each view should be reachable under exactly one name, its layout id name, and every caller should use those names.

Right now the constructor stores each view in its real field, such as autoCompleteLeaveTypes, btnCancel, checkBoxAgree, chipGroup, frontViewAsgDetails, tieRemarks, tilRemarks, layoutLeaveDate and tvAllocationError. It then copies the same reference into a second field: borrowerOptionDropdown, submitButton, certificationCheckBox, coMakerChipGroup, formContainer, remarksInput, errorText and dateLayout. tilRemarks gets two extra names, tilAccountOrMobileNumber and remarksLayout. Nothing goes wrong at runtime, because both names hold the same view. The trouble is readability. submitButton is assigned from btnCancel, not btnSubmit, so anyone reading submitButton at a call site would guess wrong about which button it is.

I'm deleting every alias field and its assignment instead of correcting the wrong mappings. Keeping corrected aliases would still leave two names per view and invite the same drift later. The layout id names already exist, and those are what a reader can match against the XML. The cost is that every caller of an alias has to move to the real name. The co-maker observer switches to layoutLeaveDate, frontViewAsgDetails, tvAllocationError, checkBoxAgree and chipGroup. The borrower-option observer switches to checkBoxAgree, tvAllocationError and autoCompleteLeaveTypes. The special leave request binding loses its own copies in the same spirit. Other callers, probably in the leave and loan fragments, still need a look. The compiler will flag any I miss, since the fields disappear. I need to check whether anything used submitButton, because that code really touches the cancel button and has to move to btnCancel, not btnSubmit, or its behaviour will change.

Tests should confirm that visibility, checked state, text and chip clearing land on the same views as before. In particular, the VALE loan type should hide frontViewAsgDetails and tvAllocationError, show checkBoxAgree and uncheck it. Selecting a borrower option should reset checkBoxAgree and write the note into tvAllocationError.